While the agent runs, the online lease it acquires at startup is never renewed on its own. In a long development session the lease can lapse partway through, even though the agent is still in use and the licensing server is reachable. The online lease should be kept fresh automatically in the background for as long as the agent runs, well before it expires. This should not need user action, should not keep the JVM alive at shutdown, and should leave offline leases alone.

Right now `LeaseManager` fetches a lease through `acquireLeaseNow()`. On success it calls `setStateActive()` and returns the lease. `updateLease()` can refresh it, and on success it logs the elapsed time and the lease id. But nothing in this class calls `updateLease()` again later. So nothing here renews an online lease while the agent runs, and its `getValidUntil()` time simply passes. The fix needs a timer owned by the lease manager that calls `updateLease()` before the lease runs out.

I'll give the singleton its own single-thread `ScheduledExecutorService`. Its thread factory makes a named daemon thread, so the renewal never holds up JVM shutdown and is easy to find in a thread dump. A `scheduleUpdate()` helper queues one `updateLease()` call. I call it after the first successful acquisition and again after each successful update, so every renewal books the next one.

The delay is half of the time left until `getValidUntil()`. That leaves a good margin if a renewal is slow. It has a floor of one minute. If a lease is already close to expiry, or past it, the delay never becomes zero or negative, so the scheduler cannot fall into a tight loop. Offline leases and a null lease are skipped. I keep the delay in a static, package-private method that takes the lease and the current time, so it can be tested without a clock or a server.

One open point is what should happen when a renewal fails. Nothing schedules a retry then, and I need to check how the rest of the class handles that path. Tests should cover three cases: the delay is half the remaining validity when plenty is left; it clamps to one minute near expiry; and it clamps to one minute when the lease has already expired.